In the Uncraftables plugin's recipe setup, two recipe variables have unclear names. The mob spawner recipe is stored in a variable called `lol`, and the cobweb recipe in one called `cob`. Neither name says which item it crafts, so the registration code is hard to read and check. The variables should have descriptive names, and crafting behaviour should stay exactly as it is.

The plugin builds a list of ShapedRecipe objects and then registers each one with this.getServer().addRecipe. Two of them stand out. One is named `lol`: it makes a single MOB_SPAWNER from a ring of diamonds around a porkchop. The other is named `cob`: it makes four WEB from string in an "SSS","S S","SSS" shape. A reader scanning the registration block has to jump back to the declarations to learn what those two calls add. `cob` could easily be taken for cobblestone. I'll rename them `mobSpawner` and `cobweb`, which matches the camelCase item-based names used nearby, such as `iceBlock` and `chainmailLeggs`.

This is a pure rename. The shapes, ingredients, result items and amounts stay the same, and so does the order of the addRecipe calls. Each variable is used only at its declaration and its addRecipe call, so those two sites per name are all that change. I should check that `mobSpawner` and `cobweb` don't clash with any other local in the method. A test or a quick server start should confirm both recipes still register and still produce one spawner and four cobwebs.